Each suggestion row's click handling goes through a separate listener class that only forwards to the adapter. That makes the wiring harder to follow when reading the bind logic. Clicks should behave exactly as before, but the handling should be readable right where the row is bound.

Right now, every bind of a row attaches a new SuggestionClickListener built from the adapter and the Suggestion fetched with this.items.get(position). That class probably does nothing but pass the click back to the adapter's onItemClicked path, so it adds an extra type for a single forwarding call. I want to attach an anonymous View.OnClickListener in place of it. It calls onItemClicked(SuggestionListAdapter.this, item) directly. Because item is already declared final, the anonymous class can capture it with no other edits. I am using an anonymous class rather than a lambda because the file's style, such as the Integer[] to int[] conversion, probably reflects an older Java level.

The behaviour has to stay the same. Each bind still installs a fresh listener tied to the item at that position, so a recycled holder never reports a stale item. I still need to check whether SuggestionClickListener is used anywhere else before removing it, and whether onItemClicked has the signature I expect. A test should bind two positions, click each row, and confirm onItemClicked receives this adapter and the matching Suggestion. It should also rebind a holder to a new position and confirm the new item is delivered.